MainThreadHandlers builds its main-thread executor from a project-local HandlerExecutor class and a local runtime.Failure wrapper. Instead, it should build the main-thread dispatcher from the standard Kotlin coroutines Android handler context and the standard Result failure type. The main-thread executor should then match what the rest of the coroutine machinery expects.

Today the static initializer gets the main Looper and builds a Handler through createMainHandler. It wraps that handler in a HandlerExecutor with a false flag. Any Throwable is caught into a runtime.Failure, which is then turned into null. The result is cast to HandlerExecutor. The local HandlerExecutor and Failure types are probably duplicates of what kotlinx.coroutines and kotlin.Result already provide. So I switch to HandlerContext, built with the handler and a null name, and to kotlin.Result.Failure. The null is cast to String because of the constructor overloads. I keep the try/catch, the instanceof check and the null fallback, so a missing Looper still leaves mainExecutor null rather than throwing.

The old false flag (probably "async") has no direct counterpart in this constructor, and I'm not sure it matters. I still need to check how HandlerContext treats an async handler from createMainHandler. The other files that reference HandlerExecutor or runtime.Failure also need updating. A test should check that, when the Looper is available, the main executor is a HandlerContext on the main handler, and that it is null when setup throws.